The game activities (color, memory, memory2, math, figure, slit-horse, and the main menu) extend a support-library base class whose name is unclear (`s`). They hide the action bar through equally unclear calls (`d().a()` returning an `a_2`, then `b()`). Readers can't tell what these calls do, and the code depends on odd names. Each screen should read as standard AppCompat code and behave exactly as before.

ColorActivity extends `android.support.v7.a.s` and implements NavigationListener. In onCreate it sets `activity_color`, fetches `fullscreen_content`, gets an `android.support.v7.a.a_2` from `d().a()`, calls `b()` on it when it isn't null, and then sets the immersive system UI flags. From how it is used, `s` is probably AppCompatActivity, `d()` its delegate, `a()` getSupportActionBar, and `b()` hide. The comment "Turn off toolbar" supports that reading. I'll import `android.support.v7.app.AppCompatActivity`, type the local as `android.support.v7.app.ActionBar`, and call `getDelegate().getSupportActionBar()` and `hide()`. I could shorten this to the activity's own `getSupportActionBar()`, but keeping the delegate call mirrors the current structure most closely and keeps the behavior obviously unchanged.

The same pattern appears in MemoryActivity, Memory2Activity, MathActivity, FigureActivity, SlitHorseActivity and MainActivity, so all of them get the same rename. In FigureActivity the misspelled `actionAbar` becomes `actionBar`. I should still check the remaining files for other uses of the unclear support names, such as menu or fragment helpers. The build must also actually provide appcompat v7. The null check stays, for themes that have no action bar. A test should confirm each activity launches with the action bar hidden and the fullscreen flags applied, and that navigation between fragments still works.